On the fee due screen, "Pay Through EMI" only works when the financing source is 2. With EMI enabled on any other source, the loan amount stays at "0" and tapping the button shows the "no due" toast. It should instead open the loan application for the whole rounded due. Two lifecycle problems should also go: the screen's static instance keeps pointing at a destroyed screen, and the terms dialog can be shown on a screen that is already finishing.

When the dues response comes back, loanAmount is reset to "0". It is set to the rounded totalInstAmt, the balance plus fine over every installment, only on the source 2 path, and only when the amount is not partial, and only then is getEMIPlans called. The branch for every other source just calls setPayEMIAmount(0,0), so loanAmount stays "0" and the EMI button falls through to the "no due" toast. The fix is to set loanAmount from totalInstAmt in that branch too, rounded the same way, before the existing setPayEMIAmount(0,0). Partial amounts on source 2 keep the "0" reset, which is deliberate, and the comment above the source 2 assignment has to say so. I don't want to route other sources through getEMIPlans, because that flow probably belongs to source 2's plan lookup.

The static instance is assigned in onCreate, and the comment claims getInstance returns the newest screen, but nothing ever clears it. After the screen is destroyed, callers still get a dead activity. I'll add an onDestroy that nulls it, but only if instance == this. A newer screen may already have replaced it, and an older screen's teardown must not wipe the newer one. In the same spirit, the terms dialog is shown from an async callback. I'll add an !isFinishing() check so the dialog is not shown on a window that is going away.

A test should open the screen for an enrollment whose EMI uses a source other than 2. It should check the button reads "Pay Through EMI", click it, and assert that OnlinePaymentActivity starts with a PayOnlineUrl carrying the whole rounded due as the amount. The existing source 2 and no-dues tests should still pass.